The view models don't agree on how they signal the screen: a loading prompt goes out under several different event names, and the item click callback has moved. The auction goods list should raise its loading dialog through the shared base events and use the current click listener, so it keeps compiling and behaving like the other lists.

Today `loadAuctionGoods` posts `R.string.loading` to `getUiEvents().messageRes` before it builds the request. It also imports `ItemClickListener` from the `callback` package. The base view model now uses one set of events: `toastEvent` for text, `loadingEvent` for a string-resource loading dialog, and others for dismissing, exiting and starting pages. The click interface now lives under `base.listener`. The old field and package are what break this file, so I switch the post to `loadingEvent` and update the import.

I could route the post through `showMessageRes`, which also posts to `loadingEvent`. I would rather write the field directly, as the sibling lists do, so every list reads the same way.

I keep `postValue` rather than `setValue`, and I leave the plain `keyword` parameter untouched. Any other old event names elsewhere in this file probably need a look too.

A test should check that calling `loadAuctionGoods` emits `R.string.loading` on `loadingEvent` and that the request still sends `keyword`.